The TYZQ loan component's builder passes raw integers, 0 and 8, for the visibility of its contract value, zqydqx and zqydlv fields and their labels. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The same magic-number pattern shows up in the sibling loan entrust component. The wanted outcome is that each visibility is written with the standard Android visibility names, so the intent is clear from the code itself. The marketize and normal pages must behave exactly as they do now.

Today the builder method in ZrtLoanTyzq branches on type. When type is 0 it sets the marketize labels and passes 0 to six visibility setters: withContractValueLabelVisibility, withContractValueVisibility, withZqydqxVisibility, withZqydlvVisibility, withZqydqxLabelVisibility and withZqydlvLabelVisibility. When type is 1 it passes 8 to the same six setters. Each branch carries a comment that translates the numbers into View.VISIBLE and View.GONE, along with saying which fields the page shows or hides. Nothing is broken. The problem is readability, and the risk that someone later types 4 or swaps 0 and 8 and nothing catches it.

The direct fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. That needs an import of android.view.View, since the file currently imports only ViewGroup from that package. I could also add local named constants or a small helper that takes a boolean, but the setters already take Android visibility ints. The platform constants are the canonical names and need no extra layer. With them in place, the comments no longer need to explain the numbers. I'll shorten them so they only say which fields each page shows or hides.

The values are identical: VISIBLE is 0 and GONE is 8. So runtime behaviour doesn't change for either branch, and any other type value still falls through with the builder untouched, as before. I also have to touch ZrtLoanWt, which does the same thing across many setters in its type 1 and type 2 branches. It needs the same import and the same literal replacement, and its comment about 0 and 8 can be trimmed the same way. Other loan components probably have similar literals and are worth a look.

A test, if one is written, should check that the type 0 builder yields VISIBLE for all six fields and the type 1 builder yields GONE. That pins down that the translation kept the mapping intact.